When TrainCcgWeakSup runs without --disallowPredicateWordDependencies, it hands parser construction a null feature factory. That breaks or misbehaves instead of producing an ordinary model with the standard features. Training without the flag should produce a working model whose dependency features carry no type restriction.

Right now TrainCcgWeakSup sets featureFactory to null. It only replaces that with a CcgSemanticFeatureFactory when disallowPredicateWordDependencies is set, and a comment notes that the null goes on to parseFromLexicons. Relying on null like that is fragile. Whatever consumes the factory has to special-case it, and I have not confirmed that every path does. The simpler fix is to start from a real DefaultCcgFeatureFactory and keep the flag's override as it is. The default factory's features put no type check on dependencies, which is exactly what the unflagged mode means. I will move that point into the comment and drop the old wording about null. The flagged path and its backoff option stay the same.

I also need to check whether parseFromLexicons, or other callers, still treat null as a signal. If so, they now get a factory instead and may behave differently. A test should train without the flag and confirm that the model parses. The servlet test already runs training with the flag and with a frequency supertagger, so it covers the flagged path.